Several SDK version checks use bare API level numbers, for example comparing against 26 before choosing the overlay window type or creating a notification channel, and comparing against 23 for the overlay permission check. Magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants so their intent is obvious, with no change in behavior.

In FloatingIconService, the window type for the floating icon is picked by comparing Build.VERSION.SDK_INT against the literal 26. On that level and above it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. The same literal guards creating the NotificationChannel. MainActivity's isOverlayEnabled compares against a literal 23 before calling Settings.canDrawOverlays. These checks are correct, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. Lint also tends to understand the named constants better.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.M and keep every comparison operator exactly as it is, so the bounds don't move: at or above O, and below M. Those constants have the same values, so nothing changes at runtime. There is no new helper to add. Other files probably contain similar bare-number checks, so I'll search for SDK_INT comparisons across the project. A test would only need to confirm that the overlay type and the channel creation still switch at API 26, and the permission check at 23.